The gallery adapter calls Glide and RecyclerView through cryptic single-letter methods such as e(), Glide.b(...).a(...) and c(int). That makes the click, image-loading and selection code hard to read and check. It should use the normal library method names, with the same behaviour as today.

Today a thumbnail click passes e() to onThumbnailClick. The bind step loads each item with Glide.b(context).a(item).a().c().a(holder.thumbView). setSelectedPosition calls c(formerPosition) and c(selectedPosition). I work out what each call means from context and from the sibling adapters I'm cleaning up at the same time. In the document adapter, the chain without a crop step becomes with/load/crossFade/into. So here the extra a() is probably centerCrop and c() is crossFade. Inside the view holder's onClick, e() is the holder's adapter position, so getAdapterPosition. An adapter-level c(int) used to refresh the old and new selected rows is notifyItemChanged.

This is renaming only. The load order, the crop, the cross-fade and the two notifications should stay exactly as they are. The bind comment about resetting both the selected and unselected look on recycled holders still applies. The other adapters need the same work: Glide imports, Realm collection types, and the ImageUrls helper name. Tests should check three things. A click reports the tapped thumbnail's position. Changing the selection rebinds both the previous row and the new row. Thumbnails still load center-cropped with a cross-fade.